When a pupil taps the status text to finish reading, the screen jumps to the preview page straight away, before the recording has been mixed with the music and the file to preview exists. Preview and hand-in should only appear once the recorded file is ready.

Today the tvStatus click handler, on the READING page, stops the music, calls setCurrentPage(Page.PREVIEW) and only then asks the fragment to finish video or audio recording. On the audio path, ReadingFragment mixes the music and the recording with SoundMixer.syncMixWav on a background thread, which takes a while. That thread then sets PREVIEW again and calls setRecorderFile outside the runOnUiThread block, so the page change touches views from a worker thread. Meanwhile the preview was already showing with no file set.

I will drop the early switch from the click handler and let the finish methods own the transition. In the fragment, I will move setCurrentPage(PREVIEW) and setRecorderFile into the existing UI-thread runnable, next to dismissMixDialog. I still need to check that finishVideoRecording and the fragment's other, non-mixing branch also switch to PREVIEW, or the video path could stay stuck on READING. A test should drive the reading flow through to upload and show that the preview page appears with the recorded file set.